The topic view models, the topic list and a topic's detail page, plus their item view models and the user panel, call the MVVM and binding libraries through short, unclear names such as b_2, a_2, o_2, d, b(...) and d(). Nobody can tell from reading them which command, toast, item binding, repository or finish call is meant. The comments have to explain "calls d()". These classes should use the libraries' readable public API so they can be read, reviewed and changed safely. What the app does must not change: same commands, toasts, layouts, requests and screen closing.

Today SPECIALDETAILNEWVIEWMODEL builds its commands as new b_2((a_2) this::onRefresh) and similar. It shows toasts through o_2.b(...) and declares its item binding as d<...> built with d.d and itemBinding.f(8, layout). It reaches the repository through a field named b, registers subscriptions with b(disposable) and closes the screen with d(). Its sibling SPECIALVIEWMODEL, the two item view models and SPIELVIEWMODEL follow the same pattern, and SPIELVIEWMODEL also formats the VIP expiry with d.c(...). None of these names says what it does. A comment like "Pull-to-refresh only calls d() here" only makes sense if you already know what d() is.

The fix is to call the same operations by their readable names in the libraries these classes already depend on. BindingCommand and BindingAction replace b_2 and a_2. ToastUtils.showShort replaces o_2.b, and ItemBinding.of with set(variableId, layout) replaces d.d and f. The inherited model field and addSubscribe replace b and b(...), finish() replaces d(), and DateUtils.formatDate replaces d.c in the user panel. BaseViewModel is already imported from me.goldze.mvvmhabit, so pulling the command, toast and utility classes from the same package, and ItemBinding from bindingcollectionadapter2, fits what is there. Another option would be to keep the short names and add more comments. That leaves every future reader decoding them and lets comments drift from the code, so I'm dropping it.

The main risk is a wrong mapping. b(disposable) must really be the base class's subscription registration, d() the finish call, and model the same repository instance the b field held. I'll check each one against BaseViewModel and its generic repository type before trusting it. If they are the same operations, getSpecialDetailNewList keeps its retry, scheduler and exception transformers and requestHomeVideoDetailCollection its scheduler and exception transformers in the same order, and subscriptions are still disposed together with the view model. The BindingCommand constructor taking a method reference should resolve to the BindingAction overload. If it is ambiguous with a consumer overload, I'll need an explicit type. The old code did that with the (a_2) cast, so this is worth a compile check.

Some edge cases need to keep their exact behavior. onLoadMore still shows the network hint from R.string.net_work_hint and returns when offline. The fast-click guard in onVideoClick still decides between posting VideoIdEvent and calling finish() when mode is 1, or opening the player with the id in a Bundle otherwise. The collection request's onError still toasts e.getMessage(). The binding variable id stays 8 and the layouts stay item_video_grid and item_special_new. onRefresh keeps calling finish() and nothing else. This change doesn't touch what pull-to-refresh does, and its comment now names the call truthfully.

Other places have to move in step. ItemSpecialListViewModel and ItemSpecialDetailVideoViewModel expose itemClick as the command type, and the layouts probably bind to it. Their field type therefore has to become BindingCommand, and the data-binding adapters should accept it. SPECIALVIEWMODEL gets the same treatment as the detail model, including its refreshCommand that opens search. SPIELVIEWMODEL's three actions become BindingAction, and its comment about multiplying seconds by 1000 should name DateUtils.formatDate. Any other class still importing the short names probably needs the same sweep.

Tests should pin down that nothing moved. Both view models should still compile against the layouts and bind their lists, with the item binding giving variable 8 and the expected layout. Offline load-more should toast the hint and leave loading and error unchanged. In mode 1, a video click should post its id and close the screen. The collection request's onSubscribe should register the disposable so clearing the view model cancels it. The VIP expiry string should still be formatted from milliseconds.